The scroll-driven color fraction reads index and offset from a custom stats holder. That holder is really just list scroll state. This code, and its callers, should take Compose's LazyListState directly, so the fraction follows the real list scroll and the separate wrapper can be dropped.

ScrollColorLambda keeps a LiveVoiceStats and reads its first visible index through state.scrollPosition.index. When that index is 0, it reads the scroll offset through state.scrollPosition.offset. The offset starts at 300. If the index is 0 and the scroll offset is at most 300, the offset becomes that scroll offset. So the value stays at 300 past the first item, and within the first item it follows the offset, capped at 300. Everything that wraps, saves and remembers this holder duplicates what LazyListState already provides. For example, the saver lists index and offset, and rememberScaffold builds it by hand. I change the field and constructor to LazyListState and read getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. The clamping logic stays the same.

The other users have to move in step. These include SizeLimitProvider's 1500 cap, the saver factory, TaskRunner, DispatchLambda, ComposableUpdateBlock, SvipPrivilegeLayer, and rememberScaffold, which becomes rememberLazyListState. A test should pin down three cases: index 0 with offset 150 gives a fraction of 0.5, an offset above 300 clamps to full, and any index past 0 gives full.